After the user accepts the agreement and reaches the main screen, the app starts its core service, but the signed-in user's voice engine and the talkie session are not brought up with it. Talkie and voice features should be ready as soon as the service runs and should stay up as long as it does. The startup test should confirm this, not just that a service was requested.

Today the startup test only checks that the next started service's component is CoreService. It never creates the service, so nothing confirms what the service actually does. CoreService's onCreate injects dependencies, calls startForeground, and subscribes to the microphone-foreground bus. It does not set up GMEEngine or open the talkie socket. That is probably why the group invite test has to call startWebSocket itself. I want both tied to the service lifecycle. So onCreate calls GMEEngine.init with MMKVManage.uid and then AppWebsokectManager.instance.startWebSocket, after the startForeground call. The group invite test should then create CoreService from the started-service intent and stop opening the socket by hand.

In the startup test I build the service with Robolectric from that intent and create it. I assert that a foreground notification was posted, then wait for isWsOpen to report true. I then call stopWebSocket so the open socket does not leak into the tab-switching checks that follow or into later tests. One thing to pin down is that uid is already set at that point, since the engine init depends on it. A failed socket open would make waitFor time out, and that is a clear failure.